The class that fetches a channel's PTZ preset list is called PtzPresetCallback, even though it is a command we send, like GetPtzCruiseCmd. The misleading name confuses readers and breaks the naming pattern. It should be renamed to match, with every caller updated.

Today DevicePtzImpl.getPTZPresetList builds a PtzPresetCallback with the channel index and a PresetCmdCallback, then hands it to cmdController.sendCmd. That class extends DeviceCommandClient, holds channelId and the observer, and is the thing being sent. So it is a command, not a callback. The cruise path already uses GetPtzCruiseCmd, and the real callback here is PresetCmdCallback, which makes the current name doubly confusing. I'm renaming the class to GetPtzPresetCmd and keeping its constructor and fields exactly as they are, so this is a pure rename.

Besides the import and the sendCmd call in DevicePtzImpl, MultiTypeHolder casts the secondary argument to this type and reads channelId to build ChlPresetListCommand. That cast has to switch to the new name, or it fails to compile. I'll also search for any other references to the old name, including reflection or strings, though I don't expect any. Behaviour shouldn't change, so a test only needs to confirm that getPTZPresetList still sends a command carrying the same channel index and still delivers parsed preset infos to onComplete.